The app-lock first-step screen has a misspelled view field, `changePasswordTypelRl`, plus a few other untidy spots nearby. These include snake_case locals, fully qualified class names, and redundant `toString()` calls. I'd like the name corrected and the code cleaned up for readability, with no change in behavior.

The activity declares its password-type toggle layout as `changePasswordTypelRl`, with a stray "l" before "Rl". The generated view binding class assigns and clears that same field by name. It also uses the name in its "field '...'" description string, which is what gets reported if the view is missing. So I can't rename the field in the activity by itself. The binding's assignment in the bind path and its null-out in unbind both have to switch to `changePasswordTypeRl`, or the project won't compile. The binding still looks up `R.id.change_password_type_rl` as a `RelativeLayout`, and that part stays as it is.

While I'm in these activities, I'm also renaming `applock_list` to `lockedApps`, importing `LockedAppAdapter` and using `Intent` instead of their fully qualified names, and dropping `toString()` on labels that are probably already strings. None of this should change behavior. The check worth doing is a build plus a launch of the first-step screen, confirming the toggle still hides when a password is stored and shows again in its other state.